In the loop in RecognitionDataCache that merges cached recognition results, the per-session JSON object is held in a variable called `obj`, which says nothing about what it holds. It should get a name that makes the merge logic easier to read, with behaviour left exactly as it is.

For each session id in existSessionIdList, the loop parses cacheMap.get(sessionId) into a JSONObject. It stores that object at cacheIndex in the "merge_used_cache" array of lastJsonObj. Then it reads LABEL_NAME, "conf" and "TopN" from it to build labelMaps, totalTopN and validTimes. The name `obj` hides that this is one session's cached recognition result. I'm renaming it to `cachedResult` at its declaration and at every use inside the loop.

This is a rename only. It changes no logic, no default (TopN still falls back to 0) and no null handling (labels is still checked against null). A mechanical rename with no edits around it keeps the risk close to zero. The same kind of cleanup is going into the `str` parameters and locals in ParameterJsonConfig and Util. I don't need a new test, but the existing merge tests should still pass unchanged, because the output must not change.